In FinalAdapter's onBindViewHolder, a local `index` copy of `position` is kept and used for only one debug log call. The alias is redundant and leaves readers wondering whether `index` and `position` could differ. The binding code should read directly against `position`, with behavior unchanged.

Right now onBindViewHolder copies `position` into a final local `index`. The only visible use is the `Log.d("Called", ...)` call, which reads `filterList.get(index).getFav()`. Everything else in the method, including the fav check and the `setText` of the HTML message, already uses `position`. The two names always hold the same value, so the alias adds nothing. Its `final` modifier suggests it was meant for the anonymous click listeners. That still needs a check: if any listener further down refers to `index`, removing the declaration will break compilation, and those references would have to change as well.

I'm choosing to drop `index` and point the log at `position` rather than switch everything to `index`, because `position` is the parameter the rest of the method already uses. This is the same kind of tidy-up as the inlined temporaries in the other adapter and mapper. No test is needed beyond confirming the build compiles and binding behaves as before.